The new P2 transformer and transform-handler code needs translatable user-facing strings. These cover invalid-IU and parse-error messages, a missing-selector error, progress labels for generating and feature-group transforms, and a task label for the transform handler. Today the internal Messages class has no keys for them, so they cannot be externalized.

The Messages class extends NLS and loads the bundle named "com.ibm.cic.dev.p2.internal.messages" in its static initializer. NLS binds each public static String field to the property with the same name. The transformer work needs messages for BaseTransformer, BundleTransformer, FeatureGroupTransformer and a handler task label, and no fields for these exist yet. I am adding fields in the same ClassName_key style as the existing ones, kept in alphabetical order: the Base, Bundle and FeatureGroup entries go after AggregateArtifactLocator, and TransformHandler_taskLabel goes after PublishP2Units_taskLabel.

Hardcoding the strings in the transformers would break the externalization pattern this package already follows, so I am not doing that. The matching entries still need to go into messages.properties. If a key is missing there, NLS leaves the field with a "missing message" placeholder instead of real text, so that file has to change too. A simple check is to load Messages and confirm that each new field resolves to non-placeholder text. The call sites in the transformer classes still need a look to make sure they use these names.